In the chat bottom panel, tapping the AA collection entry does nothing: the chat screen never hears about it, so users cannot start an AA (split-bill) collection from a chat. The tap should reach the chat's item listener like the other panel entries.

ChatBottomViews gives each panel entry a click listener. Each listener checks that headIconClickListener is not null and passes a numeric code to onItemSelected. The init Javadoc lists these codes: camera 0, then image 2 through video 8, then read-after-delete 10 and onward. Code 9 is skipped. The aaCollectionGroup view exists in the panel but has no listener, so tapping it does nothing. I will give it a listener in the same style as the video entry. It will pass code 9, which fills the gap between 8 and 10 and keeps every existing code unchanged. I will also add "AA collection 9" to the Javadoc.

The null check on headIconClickListener stays, so taps before a listener is set are still ignored. The receiving side needs a look. Whatever implements onItemSelected in the chat screen probably needs a case for 9 that opens SendAAActivity. A test should tap the AA entry and check that code 9 arrives at the listener, or that the AA screen starts.